Network failure handling across several screens compares error codes with bare numbers: 1000 for an expired login, 101 for no connection, 103 for no more data. The meaning is unclear at a glance, and the values are duplicated in several places. These checks should refer to shared, named error codes so the intent is readable and stays consistent.

In HisDetailActivity, two onFailure paths compare the long code against 1000 and call doLogout() when they match. The comment above one of them explains that this means a lost login. The same pattern appears elsewhere. JianghuquanFragment checks 101 to pick doNoNetwork() over doLoadfailed(). HuatiListActivity and HuatiDetailActivity check 103 to turn off load-more. None of these are bugs today, but the numbers are scattered and only the comments give them meaning. I want each check to read against a named constant in com.privebex.huajianghu.model.ErrorCode, using LOGIN_OUTDATE, NO_CONNECT and LOAD_COMMPLETE, and to import that class in each file.

I need to confirm that ErrorCode exists or add it with exactly 1000, 101 and 103, so behaviour does not change. The constants should compare cleanly with a long code. Other call sites probably still use the raw numbers, so I should search for them. A test should pin down that a failure with code 1000 still triggers logout, 101 still shows the no-network state, and 103 still disables load-more.